Entity accessors that store credentials and other sensitive values in encoded form use a mix of helpers from two packages with different method names. All of them, including SsidOverrideDO's personal key, should go through one shared routine so stored values are handled consistently.

Today SsidOverrideDO's getPersonalKey decodes the stored field with CredentialCodec.decode, and setPersonalKey encodes whatever it receives with CredentialCodec.encode. That CredentialCodec comes from the crypto package. Other entities use a CredentialCodec from a codec package, and some call encrypt/decrypt instead of encode/decode. I can't tell from these call sites which of these variants is authoritative. Rather than picking one of them, I'm moving every accessor to AesUtil.encryptString and decryptString. One routine avoids a value written through one helper being read through another. The getter and setter shapes stay the same, so callers see no change, and the setter still encodes a second time if it is given an already encoded value.

The risk is existing documents. If AesUtil's stored form differs from what the old helpers wrote, old values won't decode, so I still need to check compatibility or plan a migration. The same applies to queries that match on encoded fields such as device_id. I also need to check how nulls and blank values are handled. Javadoc that still mentions CredentialCodec.encode should probably be updated. The remaining CredentialCodec users elsewhere need the same switch. Tests should pin down three things: a setter/getter round trip, that the raw field never holds the plain value, and that previously stored values still read back correctly.